PlayTvApplication starts Koin through opaque names (h_2.s_3, h_2.t, i9.a_2, z_2, block.c, koinApplication.a()). That makes the startup hard to read or check against the library. The module-wide effort to use the real library types should cover this too. Startup behaviour must stay the same: start at most once per process, check and set under one lock, and apply the app's declaration.

Right now onCreate takes a lock on h_2.s_3 and builds an i9.a_2. If h_2.t is already non-null it throws z_2 with code 5 and "A Koin Application has already been started". Otherwise it stores the application's inner field into h_2.t, runs the a_2 block through c, and calls a() on the application. From what these parts do, they are Koin's GlobalContext lock and slot, KoinApplication, the already-started exception, the block's invoke, and eager instance creation. a_2 now takes a KoinApplication in invoke, which sets the Android context and registers WorkerRegistry's modules. So it makes sense to write this call site against the library API too.

I'll use GlobalContext.INSTANCE as both the lock and the null check through getOrNull(). I'll register with startKoin, throw KoinAppAlreadyStartedException with the same message, then invoke the block and call createEagerInstances. The order stays register, then apply the declaration, then create eager instances. The check stays inside the synchronized block so two concurrent starts cannot both pass.

One point needs a look. GlobalContext.startKoin may run its own already-started check under its own lock, and I need to confirm the monitor I hold matches it. The outer catch still rethrows every throwable with its own type. A test should pin down that a second start throws with that message, and that modules and eager singletons are there after onCreate.